In DetailViewFragment's setQuarterBackground, the local that holds the converted angle spans is called "ranges2", which says nothing about what it holds and is easy to mix up with the "ranges" parameter. It should get a name that says what it holds, with no change in behaviour.

setQuarterBackground takes a list of TimeProfileMapper.TimeSpan called ranges. It turns them into RelockPeriodsDrawable.Span objects through toAngleRanges and stores the result in a local named ranges2. That list goes into a new RelockPeriodsDrawable along with the secondary_2 and secondary_background colours, and the drawable is set as the background of quartersLayout. The name ranges2 reads like a second copy of the input, when it is really a converted list of a different type. Someone reading the drawable constructor call could easily think the raw time spans are being passed.

I'll rename it to spans, which matches its element type, Span, and keeps it clearly apart from ranges. I'm keeping it as a local rather than inlining the toAngleRanges call into the constructor, so the conversion and the construction stay easy to read. It is only a local rename, so nothing outside the method changes. The rendering is identical, and no new test is needed beyond the existing coverage still passing.